When the homeserver rejects a session's token or asks for consent, the app's screens are never told, so a softly logged-out user cannot sign in again while keeping their data. The session should report these global network errors to the app and expose its connection parameters, so that a re-login screen can be offered.

The Session interface gains a sessionParams property plus addListener and removeListener for NetworkEventListener. DefaultSession will broadcast network events to those listeners, and DefaultActiveSessionHolder will forward InvalidToken and ConsentNotGiven to the SessionListener on the main thread. A new soft-logout view model reads session.sessionParams to get the homeserver URL and connection config. Because these are abstract members of the interface, every implementation must now provide them. That includes the hand-written fake Session in MainActivityTest, which otherwise stops compiling.

The fake only needs to satisfy the compiler. I follow the style it already uses: sessionParams throws error("not used") from a getter, just like cryptoService and the other services it never touches. addListener and removeListener become no-ops returning Unit, which matches open(). A no-op is right rather than throwing, because the holder will call addListener in setActiveSession. If the test ever drives that code path, a throwing stub would break it. Other fakes or implementations of Session probably need the same three members, and that is worth a search.